When a user types a search on the internet search screen, the query text is put straight into the search URL with no encoding. Queries with spaces, accents, ampersands, hash signs, plus signs or other reserved characters produce broken or truncated URLs. The search engine or the YouTube results page then gets the wrong terms or no terms at all. Every search destination on this screen should receive the query exactly as typed, whatever the country, language or site branch. This includes the YouTube branches for French, French-Canadian and English users.

Right now, each branch of the search-URL logic in GWDFFEN_INTERNET_RECH builds vWD_gsURLRech by calling WDAPIChaine.chaineConstruit with a URL template and the field mWD_SAI_RECHERCHE as the substitution argument. The readable YouTube templates show the pattern: the query lands in place of %1 after search_query=. The other templates are compacted strings, but they go through the same substitution. In every case the raw text of the search field ends up inside a query string untouched.

That is the cause of the bad searches. chaineConstruit is plain text substitution and knows nothing about URLs. A space, an ampersand, a hash or a non-ASCII letter goes into the URL literally. An ampersand starts a new parameter, a hash cuts the rest off as a fragment, and spaces and accented characters are left to whatever the browser or server guesses. The fix is to percent-encode the user's text before it is substituted, and to leave the templates themselves alone. Their %1 placeholder and the fixed parameters such as gl and hl are already valid.

For the encoding I'll use android.net.Uri.encode on mWD_SAI_RECHERCHE.getString(), wrapped in a new WDChaineA so chaineConstruit still gets a WD string argument like the others. Uri.encode is built into the platform. It encodes everything except unreserved characters, so space becomes %20 and not +, and it uses UTF-8, which suits accented French input. The alternative in the Java library, URLEncoder.encode, turns spaces into plus signs and throws a checked exception for the charset. The WD string API might also offer a URL-encoding routine, but I would rather not rely on its charset behaviour without checking. Encoding inside each call keeps the templates as they are. I would not touch the field's own value, because that would change what the user sees.

The change has to be the same in every branch, or some countries or languages will keep the bug. That means both nested pays checks under each nation value, the two-way split on nation 5, and the three YouTube variants. Only the argument changes; the conditions and templates stay the same. The file also needs the import for android.net.Uri. One thing to confirm is that getString() on the field returns the displayed text and not some formatted value. That is probably how the rest of the generated code reads it, but it is worth a look.

Edge cases: an empty query encodes to an empty string, the same as before. Existing percent signs in the input become %25, which is correct because the user meant a literal percent. Text that is already URL-encoded would get double-encoded, but users type plain text, so that is the right trade. Wrapping the encoded text in WDChaineA suggests the value is handled as an ANSI string inside the WD layer. Since the encoded text is pure ASCII, that should be safe. Before, the raw field went in directly, and non-ASCII text may already have been handled inconsistently there.

A test should pin down the final value of vWD_gsURLRech for a query such as "tom & jerry #1 été". The expected result has %20 for spaces, %26 for the ampersand, %23 for the hash and UTF-8 percent sequences for é. Each YouTube branch should give exactly the template with that encoded text in place of %1. A plain single-word ASCII query should give the same URL as before the change.